The music player's click handler no longer lines up with the player screen it serves. It refers to the player through types and method names that are unclear and disagree with each other. It also points at config and preferences classes by names that no longer match what the rest of the player code uses. The next and previous track buttons, the back button and the premium gate should keep their current behaviour, but be written against the real media player, list and RecyclerView operations. Then the handler builds with the player screen and a reader can see what each step does.

Right now MusicPlayerClickListener works on MusicPlayerActivity through calls whose meaning I have to guess. Case 0 and the default case take the current position with Y9.k.k0 and fetch the neighbouring AudioData with Y9.k.j0. They hand the player a URI wrapped by z0.z_2.a through r0, refresh the adapter with d() and scroll with g0. The player is typed F3.c_2 in the track-change branches and G0.I_2 in the back branch, where it gets stop() and then b(). The same field cannot honestly be both. The activity now declares player as ExoPlayer, exposes its fields with @JvmField, and uses app.dispatch.PrefsHelper. So this listener has to follow, or it won't compile against it.

The fix is to use the names the activity actually exposes. The player becomes ExoPlayer everywhere. Loading a track becomes setMediaItem(MediaItem.fromUri(...)), and leaving the screen becomes stop() followed by release(). Finding the position and reading a neighbour go through kotlin.collections.CollectionsKt.indexOf and getOrNull. Those give "-1 if absent" and "null if out of range", and the surrounding comments already describe the null case. The adapter refresh becomes notifyDataSetChanged() and the scroll becomes scrollToPosition(). The config import moves to config.AppConfig, and case 1 reads PrefsHelper.defaultPrefs, which is the name PlayerClickListener also uses for the premium check. I could have cast the field or kept a thin shim over the old names. That would just preserve the confusion, and the sibling listeners MusicPlayerItemCallback and PlayerClickListener are moving to these same media3 and stdlib calls, so matching them is the consistent choice.

The behaviour must not shift while doing this. At the last track, case 0 does nothing, and at index 0 the default case does nothing. There is no wrap-around. audioData is still overwritten before its null check, so a null lookup leaves filePath, fileName and the player untouched. Meanwhile the adapter's selectedValue and the scroll target still follow the new index. I also note that when audioData is not in the playlist, indexOf gives -1. Next then goes to index 0, and previous computes -2, so getOrNull returns null and that -2 reaches selectedValue and scrollToPosition. That is a separate issue from this rename. It still needs a look, but I won't fold a behaviour change into this work. I'm also keeping setMediaItem without a following prepare() or play(), exactly as r0 was called before. Whether playback resumes on its own depends on how the activity configures the player, and that is worth checking separately.

In the back branch, the order stop() then release() matters. Releasing frees the player before onBackPressed(), so audio does not outlive the screen. Both calls stay inside the null check on this_.player.

Other places also need to move together. MusicPlayerItemCallback makes the same setMediaItem swap. PlayerClickListener switches to config.AppConfig, app.dispatch.PrefsHelper and PlayerActivity.Companion.getCookieManager(). The activity's @JvmField annotations are what let this Java class keep reading player, queueView, loadingOverlay, playlist and audioData as plain fields. I should still check that every field this listener touches, in the parts I'm not editing too, carries that annotation.

A test should pin down several things. Next on the last track and previous on the first leave audioData, selectedValue and the scroll position unchanged. A normal next or previous sets audioData, filePath and fileName to the neighbour. It also passes a MediaItem for that file's URI to the player, sets selectedValue to the new index and scrolls there. The back action calls stop() then release() before navigating. With premium false and the gate on, case 1 opens the premium screen.